The generic cart screen's header is driven by header data from the cart page response: title, scrolled-state title, subtitle, gradient background, right-side buttons and icons. The observer that applies this data still writes to the old header view names. Those names no longer match the cart layout, which now uses a toolbar with its own title, subtitle and icon row. The header therefore cannot be populated or shown as intended. The toolbar should show the header data the same way the old header did, and button and icon taps should keep working.

Today GenericCartHeaderObserver takes a nullable HeaderData. When it is null, it hides headerContainer and returns. Otherwise it makes the container visible. If a scrolledStateTitle is present, it sets headerTitle's text to it with style 25, marks the fragment's isHeaderPinned as true and hides the title. Otherwise it unpins and shows titleData. It then does four more things. It sets headerSubtitle with style 22. It builds a gradient drawable, stores it on the fragment's defaultBackground and applies it to the container. It clears headerRightContainer, then fills it with a ZButton per right button and an icon view per right icon. Finally it hides that container only when both lists are null or empty.

The logic is sound, but every view it touches is addressed through the old binding names: headerContainer, headerTitle, headerSubtitle and headerRightContainer. The cart screen's layout is moving to a toolbar-based header: toolbar, toolbarTitle, toolbarSubTitle, and a linear icon row llIcons. With the binding generated from that layout, the old accessors don't line up. The header data has nowhere correct to land. The bottom button is in the same situation: ButtonDataObserver refers to bottomButton where the layout now calls it customCartButton. That file needs the same renaming, and I should check every other reference to the old IDs across the cart fragment and its observers.

I keep the observer's behaviour exactly as it is and only retarget it. I considered keeping the old IDs as aliases in the layout or wrapping the toolbar in a container with the old name. Either would leave two naming schemes for the same header and make the pinned/scrolled-title behaviour harder to follow. Direct renaming keeps one source of truth. The click listeners move to the toolbar vocabulary as well: right buttons get an ActionItemClickListener built from the fragment and the button's clickAction, and icons get an IconClickListener built from the icon data and the fragment. These replace HeaderButtonClickListener and MenuTabListener. I need to confirm those classes exist with matching constructor orders, because the two listeners take their arguments in opposite orders.

The edge cases stay as before. A null header hides the whole toolbar. A scrolledStateTitle hides toolbarTitle until scrolling reveals it. Anything that reveals it on scroll probably also needs to refer to toolbarTitle now, so I should look at the fragment's scroll handling. A null gradient clears both defaultBackground and the toolbar background, and any restore path that uses defaultBackground should target the toolbar. Clearing llIcons before adding keeps repeated emissions from stacking duplicates. Buttons without a clickAction still appear but get no listener. The icon row hides only when both rightButtons and rightIcons are null or empty.

The icon layout params stay in place: WRAP_CONTENT in both directions, built from llIcons' context. If the binding is gone, that context lookup yields null and no icons are added, the same guard as before.

A test should feed the observer header data and check several things. A null header hides the toolbar. A scrolled-state title pins the header and leaves the title hidden, while a plain title unpins it. The subtitle and background land on the toolbar views. Two emissions in a row leave exactly one set of buttons and icons in llIcons. The icon row is gone when both lists are empty and visible when either has items. Clicking a button with a clickAction and clicking an icon should reach the fragment's handlers. A matching check for ButtonDataObserver should confirm that customCartButton's visibility drives the cart message container.